The URL-decoding path in EncyclopediaStore goes through the helpers KtRuntime and kotlin.b.a. Elsewhere in the codebase, null checks and failure wrapping now go through the standard Kotlin runtime helpers. This file should do the same, so the codebase uses one consistent way to check for null and report failures.

Right now EncyclopediaStore reads the stored string with a default of "" and URL-decodes it as UTF-8. It null-checks the result through KtRuntime.checkNotNullExpressionValue. If anything throws, it builds a failure with Result.constructor_impl(kotlin.b.a(e)) and logs it under BizTag.Encyclopedia. What kotlin.b.a does is unclear from its name. Other files are moving to Intrinsics.checkNotNullExpressionValue and kotlin.ResultKt.createFailure, and they drop the Result.constructor_impl wrapping, so this file ends up the odd one out.

I'll import kotlin.jvm.internal.Intrinsics, swap in the null check with the same "decode(...)" message, and build the failure with ResultKt.createFailure(e). Unlike the other files, which switch to an instanceof Result.Failure test, I'll keep Result.exceptionOrNull_impl for extracting the exception, since it should still return the throwable here. Behavior should stay the same: the same log message and logger arguments, and result is only set after a successful decode. A test should feed in a malformed percent-encoded value and check that the error is logged, then feed in a valid one and check that it decodes.